In the results tests, the steps for opening the editor of the first listed match are copied in several places. They appear inside the save helper and again in at least two tests. Each copy clicks the first edit control and then waits for idle. If the way a match is opened ever changes, every copy has to be updated by hand. The opening steps should exist once and be shared, with test behaviour unchanged.

In ResultsTest, the saveResult helper starts by taking the first child of fixture.layOut(), finding its first R.id.tv_edit view, clicking it and calling idle(). After that it fills in the score and stat fields and presses the chosen save button. The same two opening lines are also pasted into editingAResultStoresItAndUpdatesBothTeams, which wants to check the editor's destination and the hidden bars before anything is typed. They appear again near the end of a later test, which reopens the editor after leaving with R.id.btn_back to confirm that the fields still show the stored values. Those tests can't call saveResult, because it always types a score. That is why the opening steps got copied.

I'm pulling the click-and-idle pair into a small private helper, openFirstMatch. saveResult and both tests will call it. I could have added a flag to saveResult to stop after opening, but that would mix two jobs into one signature, and the inspection tests don't want any typing. Behaviour stays the same: the same view is clicked and idle() still follows, so the assertions about the destination, the bars and the field contents need no changes. I'm also rewording saveResult's doc comment so it reflects that the score is always typed and that the helper either saves or leaves. The old "null: left as is" wording doesn't match the non-null parameters. No new test is needed. The existing tests cover the refactor as long as they still pass.